In the adolescent teacher list, cards sometimes show the wrong star rating or the wrong avatar. This usually happens after scrolling. A teacher whose rating is not one of the recognised values, or who has no profile image URL, can end up showing another teacher's stars or photo. Each card should reflect only its own teacher: no stars when the rating is unrecognised, and the default header image when there is no avatar.

The adapter reuses row views through a viewHolder, and each row has two teacher cards. For the rating, the code compares the assess string against fixed values such as "5.00" in an if/else-if chain and sets img_rank1 or img_rank to the matching xing drawable. For the avatar, it loads getUser_img_url() into iv_header1 or iv_header with Glide only when the URL is non-null. Neither branch has an else. When a recycled view gets a teacher whose assess matches no value, or whose URL is null, the ImageView keeps whatever the previous occupant left in it. That is the stale-image bug.

The fix is to always write something in the fallback case. That means adding an else that clears the rating drawable with setImageDrawable(null), and an else that loads R.mipmap.defaultheader through Glide. I use Glide for the default rather than setImageResource because a pending Glide request for the old URL on that view could otherwise finish later and overwrite the default. Routing through Glide replaces that request. I apply the same fix to both card halves so they behave alike. A test should bind a view holder with a valid rating and URL, then rebind it with an unrecognised rating and a null URL. It should assert that the rank image is empty and the header shows the default.